If the user leaves the splash screen before its 4-second delay ends, for example by pressing back, the delayed work still runs afterward. It clears a stored new order and launches the next screen even though the user already left. Pending splash work should be cancelled when the splash activity is destroyed.

Right now each branch in init creates a fresh Handler on the main looper and posts a 4000 ms runnable. That runnable calls removeNewOrder if hasNewOrder is true, builds the next Intent (HomeActivity in the has-token branch), and calls finish. Nothing keeps a reference to these Handlers, so the runnables can't be cancelled. When the activity is destroyed early, the callback still fires against a dead Activity, launching a screen and dropping the order unexpectedly. It also holds the Activity in memory until the delay expires.

I'll keep a single handler field on the activity and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending callback without tracking individual Runnable references. That is simpler than keeping one handle per branch, since only one branch ever posts.

I should check whether anything else posts to this handler. A test should destroy the activity before the delay and confirm that no navigation happens and the new order is still stored.